Several Robolectric test classes each carry their own copy of the same steps for laying out a RecyclerView at a phone-like size and pulling out the row at a given position. The copies drift and clutter the tests. One shared way to get a list row is wanted across all tests.

HomeTest has a private row helper that takes a DrawerActivity, a list id and a position. It measures the RecyclerView at exactly 480 by 2000, lays it out over that area, and returns the itemView of the view holder at that position. NotificationTest has a near-identical private row that is fixed to rvNotification. OrderDetailTest and DrawerMenuTest repeat the same measure, layout and lookup steps inline. I'm moving this into the AppTest base class as a public row that takes any Activity, a list id and a position. HomeTest then drops its private copy and its RecyclerView import, and its existing calls resolve to the inherited helper with the same arguments.

Widening the parameter from DrawerActivity to Activity lets NotificationActivity use the helper too. NotificationTest's calls gain the explicit R.id.rvNotification argument. The force-unwrap stays as it is, so a missing row still fails loudly. HomeTest's remaining imports, for example View for rowText, probably still need a look. The existing tests should pass unchanged and are the check.